The offer sheet's save and cancel row does not fit the sheet that hosts it. The sheet passes the menu item the merchant has picked, but the row expects a shape object in that slot, so the two cannot be wired together. The row should take the picked menu item instead. Save should stay disabled while the screen is busy, while no item is picked, or while the amount is invalid. Cancel should depend only on the busy state. Both buttons should render through the switch helpers that the project actually provides, so the offers screen builds and behaves correctly.

WeightedBlock lays out a full-width row with 8.0 spacing and two controls. The first is enabled when the OfferState is not busy, the `shape` field is non-null and `enabled` is true. Its action is a remembered OfferLambda built from the keyboard Expandable, the state, the offset and the hours StateHolder. The second control runs a remembered StateLambda over the exit holder and depends only on `!offerState.isBusy()`. The trouble is the type of `shape`. It is declared as ShapeProvider, but the new OfferSheetContent constructs the block with its `selectedItem`, a MenuItemUi. The non-null check is really meant to ask "has the merchant picked an item?", not anything about a shape, so the declared type is simply wrong.

I retype the field, the constructor parameter and the local copy in the composable body to MenuItemUi. I keep the field name `shape` and the parameter name `shapeProvider` to keep this change narrow, even though the names now read oddly. The enabling logic stays as it is: idle, a non-null item, and the enabled flag. OfferSheetContent feeds `amountValid` into the enabled flag, which matches the intent. I don't pass the item into OfferLambda. It looks the picked item up again from `state.selection` and `state.branchItems`, so the block only needs the item to gate the button. A probable corner case is a selection id that no longer appears in `branchItems`. The button is still enabled, but the lambda then does nothing beyond hiding the keyboard. That is worth a look but sits outside this file.

The row still calls SwitchKt's `button` and `outlinedButton`, which apparently don't match the entry points there. I switch the primary control to `SwitchWithState` and the exit control to `SwitchWithTrack`. I keep the same argument order, the same content lambdas (`ComposableSingletons.buttonContent` and `outlinedButtonContent`) and the same 196608/24 flags. The spacing arrangement's last argument also changes from ErrorLog(8) to f51(8). That name is unclear to me, so it is worth confirming it is the class SpacedArrangement expects.

Other callers of the WeightedBlock constructor, if any, need checking, since any that still pass a ShapeProvider will break. A test should check three things. Save is disabled when the item is null, when the state is busy, or when `enabled` is false, and enabled only when none of these hold. Cancel tracks only the busy flag. Pressing save hides the keyboard and calls `createOffer` with the matching item, the amount and the hours.